The weekday-template scheduling class is named MealScheduler2. The name says nothing about what it does, and it reads like a leftover duplicate of MealScheduler. It should get a name that reflects its role of managing and scheduling per-weekday meal templates, so callers and tests are easier to follow.

MealScheduler2 owns the per-weekday template data. It holds the context, the MealDbHelper instance and the default SharedPreferences. It exposes applyMealSettings, updateMealName, getMealReminders, scheduleWeekdays and resetAllMeals. The "2" suffix gives no hint that it handles templates rather than one-off meals, and MealScheduler still exists next to it, which invites confusion. I am renaming the class to TemplateScheduler and keeping its package, constructor signature and methods as they are. This is purely a name change, not a merge with MealScheduler, because the two classes probably have distinct responsibilities. Merging them would be a riskier refactor.

In SetTemplateDialog, the import and the local repository variable change to TemplateScheduler. The doc comment on CALENDAR_DAYS, which points to the class's day mapping, needs the new name too. Every other user has to follow: MealNameDialog, CaloriesPresenterImpl, MainActivity, TemplateActivity and TemplateFragment. The test class is renamed to TemplateSchedulerTest, and TemplateActivityTest gets updated references. No behaviour changes. The existing tests passing unchanged, apart from the names, is the check.